Registering an interface directive in the swazzle manifest breaks if the "constructors" key is left out, even though interfaces usually have no constructors and class directives already allow that key to be missing. A missing "methods" key also fails with a raw NullPointerException rather than a clear manifest error. Interface directives without constructors should register, and a missing methods list should be refused with a proper manifest exception.

Today the SwazzleInterface constructor passes the "constructors" and "methods" lists straight into parseConstructorsFromDirective and parseMethodsFromDirective. Both call into the list right away: the constructor parser streams it and the method parser loops into a HashMap. So a missing key throws NullPointerException before the name is even checked. For constructors this is the wrong rule, because SwazzleClass treats that list as optional. For methods the refusal is right, but the error type is wrong.

I want to mirror SwazzleClass. When the list is null, parseConstructorsFromDirective returns Collections.emptyMap(), so the rest of the code gets an empty map instead of having to null-check. For methods, parseMethodsFromDirective returns null, and the constructor turns that into a SwazzleManifestException. I could throw inside the parser instead, but that would split the validation from the other checks the constructor makes. I still need to check that the constructor really does reject a null methods map with SwazzleManifestException, and add that check if it does not. The duplicate-method behaviour, where later entries replace earlier ones, stays as it is. In the tests, I'll change the class-and-interface registration test to drop the constructors key from the interface directive and still find run()V. I'll also add a test that expects SwazzleManifestException when the methods key is missing.